The parameter details controller produces raw-type and unchecked-cast compiler warnings. These come from its type combo box listener and from the group popup call. The same warnings appear across the MX configurator code. We want these spots typed properly so the build is warning-free and the type checking is real, with no change in behaviour.

In SubRightParameterdetailsController, typeListener is declared as a raw ChangeListener. Because of that, newValue arrives as Object, and the lambda has to call toString() before passing it to typeDisplayedToType. Separately, the group popup casts comboBoxTab.getValue() to String before handing it to PopGroupController.update. Both are leftovers from untyped JavaFX usage. The related cleanups in other classes (typed ObservableValue in changed(), no casts on FXMLLoader.load or getController, typed map iterators) suggest comboBoxTab is probably a ComboBox<String>, which makes the cast redundant. I still need to confirm that declaration and the type combo box's.

The plan is to declare the listener as ChangeListener<String> and use newValue directly. The listener only compiles against the combo box's value property if that box is String-typed, so it checks itself. The null guard stays, and so do the initializing early return, resetTypeFields and checkAllFields, so behaviour is unchanged. The one subtle point is that toString() on a null would have thrown, but the guard already excludes null. A test should confirm that choosing a type still resets the fields and adapts the UI.